When a fragment's view is destroyed and recreated, for example coming back from the back stack, onActivityCreated runs again and registers a second connectivity receiver and a second CometChat receiver. The first pair stays registered and is never unregistered, so events fire twice and receivers leak. Each fragment instance should hold exactly one registered pair.

onActivityCreated in BaseFragment calls registerReceivers every time it runs. The comment there says the receivers are registered per fragment instance because unregistering happens in onDestroy, not per view. But onActivityCreated runs once per view, so with view recreation it fires more than once. The KDoc on registerReceivers already admits the problem: a second call overwrites connectivityReceiver and cometChatReceiver, orphaning the first pair, which onDestroy can no longer reach.

The smallest fix is to register only while no receivers are held. I guard the call on both connectivityReceiver and cometChatReceiver being null. Moving registration into onCreate would also work, but it could run before the activity is ready, so keeping it where it is with a guard is less disruptive. The KDoc should then state the new contract. Whether onDestroy nulls the fields afterwards still needs a look. A test should recreate the view and assert that each receiver is registered once and unregistered once.